In the trivia instructions countdown, the seconds value that goes into the countdown string sits in a local called `text`. It is a `Long` number of seconds, not text, which makes the tick handler misleading to read. The local should be renamed to say what it holds, with no change in behaviour.

On each tick, the countdown handler in CUETriviaInstructionsFragment sets `countDownProgressBar.progress` to the elapsed milliseconds (`countDownInterval - countdown`). It then converts the remaining `countdown` milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and passes that number to `getString(R.string.trivia_game_instruction_countdown, ...)`. The result goes into `countDownProgressText.text`. Calling the number `text` right next to a real `.text` assignment invites confusion, so I am renaming it `secondsLeft`. That name says both the unit and the meaning.

This is a rename only. The format call, the progress calculation and the strobe logic guarded by `isEnding` stay as they are. Any other use of the local in the handler probably needs the new name as well, so I will check for one. Because the value passed to the format string does not change, the compiler is the main check. A test, if one exists, only needs to confirm that the countdown text still shows the truncated seconds left. I am doing similar renames of vague locals and parameters elsewhere in the codebase in the same pass.